Every screen test that needs a logged-in user repeats the same setup and teardown: it starts a fake chat server, logs in, and afterwards logs out and shuts the server down. The copies can drift apart and they bury what each test is about. The shared lifecycle should be written once, and each screen test should keep only what is particular to it.

Right now OpenRoomActivityTest, like MomentFragmentTest, RecommendFragmentTest, MessageFragmentTest, MyInfoActivityTest, PrivacySettingActivityTest, TeamCriminalRecordsActivityTest and FamilyScreensTest, holds its own `ChatServer server` field. A `@Before` method runs `new ChatServer().start()` and then `Screens.login()`, and an `@After` method runs `Screens.logout()` and then `server.shutdown()`. I want to put this in one base class, LoggedInTest. It should expose `server` to subclasses, because the tests call `server.answer(...)` directly. Subclassing fits better than a rule here: the tests only need a field they can use, and JUnit runs a superclass's `@Before` methods ahead of the subclass's own.

OpenRoomActivityTest is the one tricky case. It also grants the CAMERA and RECORD_AUDIO permissions in its setUp. I keep that setUp, but it must not shadow a base method that has the same name. If it did, the superclass `@Before` would never run. So I need to check the method names in the base class, or choose names that cannot collide. The order stays the same: the server starts, then login happens, then the grant runs. After the change, each test should still pass with no edits to its body.